The screen that lists another shop's products calls the pull-to-refresh list and the HTTP client through short, unclear method and type names such as a, b, f and b_2. These do not match the public APIs of the pull-to-refresh library or Retrofit 2, so the screen probably does not build against them. The service method it calls is also being renamed. The screen should use the libraries' real names and the renamed service method, and paging and refresh should behave exactly as before. The same cleanup is under way on several sibling list screens.

Today the activity registers an OnRefreshListener2 whose callbacks are named a and b. It ends refreshing by calling f() on the PullToRefreshListView. It builds the service with getRetrofit().a(ApiService.class), calls getShopProducts, and sends the request with .a(...). The failure callback takes an e.b_2 parameter. The intent is still readable. Pull-down resets total and clears products, which reopens the size guard. Pull-up loads the current page with the current keyword. Every exit path ends the refresh, including the guard path, which ends it after 500 ms. But the method names do not line up with OnRefreshListener2, PullToRefreshListView, Retrofit or retrofit2.Call. The overrides probably fail to compile or never get called.

I'm mapping each name to its real counterpart rather than adding an adapter layer that keeps the short names. The sibling screens, AboutNativeActicity, CarTypeActivity and MyFriendActivity, are moving the same way. They use onPullDownToRefresh, onPullUpToRefresh, onRefreshComplete, create and enqueue, and onResponseFail takes a Call. Here that Call is typed as Call<ProductsModelEntity> to match the JsonCallback's generic. ApiService's method becomes requestOtherProductsData, so that interface has to change too. JsonCallback's onResponseFail signature also needs a look to confirm it now takes a retrofit2.Call.

The logic itself stays put. The request still passes shopId, userId, the search string, page as a string and "20" per page. The onResponse handling is untouched. onRefreshComplete must still be called on the success path, on the failure path, and on the delayed guard path. If any of these is missed, the spinner keeps spinning. The result of MyApplication.getCurrentUser() is still discarded, and I'm leaving that as it is.

A test should check four things. A pull-down resets the list and issues a page-1 request. A pull-up after products reaches total makes no request but still completes the refresh after the delay. A failed call completes the refresh. The outgoing request carries the page number and a page size of "20".